The device-facts setup in GlobalFeature cannot run under the Robolectric unit-test host. Two things fail there. First, registerDevice reads ANDROID_ID, which comes back null on that host, and a null id then flows into code that expects a string. Second, registerDeviceAsync probes the GPU through the khronos EGL10 binding, which the host cannot load.

We want the new Robolectric suites to be able to call GlobalFeature.registerDevice and the GPU probe. These are the ad, editor and app-screen tests. The behaviour on real devices should stay the same: the same EGL setup, the same texture-size query, and the same teardown order.

Today registerDevice copies Settings.Secure.getString(ANDROID_ID) straight into systemAndroidId. registerDeviceAsync does its GPU probe through EGL10, which it obtains with EGLContext.getEGL(). It then gets the default display, initializes it and chooses a config. It creates an ES 2 context and a pbuffer surface, makes them current once to read GL_MAX_TEXTURE_SIZE, and finally destroys the surface and the context before it terminates the display. The khronos EGL10 entry point is the part the test host cannot load. The ad, editor and app-screen tests all go through this setup, probably reflectively in the editor's case, so they cannot get past it.

I could stub the GPU probe out under tests, or catch the failure. But android.opengl.EGL14 already appears in this file: the config and context attribute arrays use EGL14.EGL_NONE and related constants. Moving every call onto EGL14 therefore makes the code consistent and gives the test host something it can load. It also adds no test-only branch to production code. On devices EGL14 drives the same native EGL, so the sequence of calls stays the same.

The conversion means swapping the javax.microedition imports for the android.opengl EGLConfig, EGLContext, EGLDisplay and EGLSurface types. The EGL14 signatures also take offsets. eglInitialize takes separate major and minor arrays with offsets, and I pass two fresh arrays because the version is never read. eglChooseConfig needs offsets for the spec, the configs and the count, and I give it a one-element int array for the count. The code uses configurations[0] and only checks that this first config exists, so ignoring the count is fine. eglCreateContext and eglCreatePbufferSurface each gain a trailing offset of 0. The comparisons against EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE keep using reference equality, now against the EGL14 constants. EGL14 returns those singleton instances for failures, so the `==` checks still hold. The configurations array declaration needs a look to confirm that it becomes the android.opengl EGLConfig type through the import change alone.

For ANDROID_ID, I default a null value to an empty string straight after reading it. That keeps the field non-null for every consumer and adds no new concept. A real device always returns an id, so nothing changes there. The ad test sets the id explicitly anyway, which mirrors a real device. The editor test does not, and it relies on the empty fallback.

Some behaviour has to stay exactly as it is. glesVersion is still set to 2.0 once the context exists. The texture query still runs only while glMaximumTextureLength is 0, so later calls skip eglMakeCurrent. The teardown order is unchanged: surface, then context, then terminate. I am not touching the /proc/cpuinfo read that follows.

Tests should pin down a few things. GlobalFeature.registerDevice must complete under Robolectric without any ANDROID_ID set, leaving systemAndroidId empty rather than null. It must also keep an explicitly set id. The GPU probe must get through EGL14 on the host without a class-loading failure; what it then reads depends on the host's EGL behaviour and needs checking. The new ad, editor and app-screen suites exercise this setup end to end.